Several Robolectric test classes each carry their own copy of the same setup: turn on the GPS and network location providers and grant the location permissions. The copies have already drifted; one enables only GPS and grants only fine location. I want one shared way for tests to say "the device has location on and allowed", so every test sees the same device state.

Right now ProfileJobsTest, HomeJobsTest and AppStartTour each fetch the LocationManager from the application context. They enable GPS_PROVIDER and NETWORK_PROVIDER through its shadow and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. CompanyJobsTest's manager test differs: it enables GPS only and grants fine location only. That divergence is what copy-paste produces, and it means that test could behave differently if the app ever checks the network provider or coarse permission. AppDriver already holds the shared steps like startServer and loggedIn, so a static locationOn there fits. A JUnit rule or base class would also work, but CompanyJobsTest needs it inside a single test rather than in setUp, and AppStartTour isn't structured like the others, so a plain call is the simplest fit.

The helper needs RuntimeEnvironment, Context, LocationManager and Manifest imports in AppDriver. Each caller then drops the imports it no longer uses. CompanyJobsTest now gets network and coarse location too, a small widening that should be harmless but is worth checking. There's nothing new to assert; the existing location-dependent tests should still pass unchanged.